On larger displays, gallery thumbnails come out blurry. Every photo is decoded to one fixed small size whatever the cell it fills. On a 1280×720 screen the grid has wider cells, and the photos are upscaled from a low-resolution decode. Thumbnails should be decoded to suit the actual cell size on each display configuration.

Right now the thumbnail decode ignores how wide the grid cells really are. The test comment refers to the 240 px photos decoding at 120. The memory cache, ImageCache, also keys entries by asset path alone. So a bitmap decoded for one size would be served for any other, and even a corrected decode size could be hidden behind a stale entry. I probably need to work out the decode size from the cell width. ThumbnailTask will then carry a size, and ImageCache will key on size plus path in both get and put. Keying by path only and clearing the cache on configuration change is another option I could follow. Adding the size to the key is simpler, and it lets entries for both sizes live side by side.

The test should pin a concrete configuration: w640dp-h360dp-xhdpi, which is 1280×720 px. It should check that the grid lays out 213-px-wide thumbnail cells and that the three displayed bitmaps are 240 px wide. In other words the source isn't subsampled when the cell is wider than half of it. Whatever computes the decode size still needs a look, so that rounding at that boundary picks the full size.